Two loading problems need fixing and pinning in the rules tests. Language-text entries after a line of only spaces are lost, so lookups like "C7" probably return the bare key. A sprite requested again comes back without its animation frames. Both should load and copy correctly.

In LanguageText the loop calls tmp.trim() without keeping the result, so a line of only spaces is not seen as blank. Since it has no '=', it throws, and the outer catch stops loading. Entries read before it are kept and everything after it is lost. The file has such a line before the ramp names. Assigning the trimmed value lets the blank check skip it. In my test I keep Lane1, note the line of spaces beside it, and add a later key, C7, which should give "Perfect!", so a halt at that line shows up.

Sprite2's copy constructor shares data, frameCount and width with the source but not frames, so a second getSprite for the same name probably returns a copy with no frames. I share frames the same way as data rather than cloning it, because frames are read-only and copies should stay cheap. The test loads set 1, fetches "red.kspr" twice, and checks through the public frames field that the objects differ but the frames array is the same.